In the test helpers for detail pages, a list row can only be reached if it happens to be bound when the list is laid out once at a fixed, very tall size. Rows further down, or off to the side in a horizontal list, are missing, so a share-sheet test that taps the seventh target cannot find it. Reading all the texts of a screen also misses those rows. When a wait times out, the failure only says "timed out waiting", with no hint of what was on screen. Tests need to reach any row of a list and get failures they can diagnose.

Right now `item` lays the RecyclerView out at 480 by 4000 through `layOut` and then asks the layout manager for the view at position i. Nothing scrolls, so only rows that fit in that first layout pass get bound. The tall height works for short vertical lists. It does nothing for a list that runs past 4000 pixels, and probably nothing for a horizontal list such as a share sheet's target row, where item 6 can sit beyond the 480-pixel width. `collect` has the same limit. It lays out any RecyclerView it meets and walks the children that were bound, so `texts` quietly drops rows. `waitFor` throws a bare "timed out waiting", which says nothing about why the condition never held.

One option is to make the fake height even bigger. That still does not reach sideways rows, it binds many views at once, and it lays lists out at a size no phone has. Instead I will lay lists out at a phone-like 480 by 800. `item` will scroll to position i before laying out, so the layout manager binds that row whatever the list's orientation or length. For text collection, a `rows` helper will walk every adapter position, scroll to it, lay out, collect the view at exactly that position, and then return to position 0. Because only `findViewByPosition(i)` is read at each step, each row is counted once and in adapter order. `collect` will hand RecyclerViews to that helper and return, so it does not also walk the list's current children and count them twice.

There are some edge cases. A list with no adapter counts as zero rows. A position that still has no view after scrolling is skipped rather than failing. Nested lists recurse through `collect`, and each one gets the same treatment. After collecting, each list is left scrolled to position 0, and later code should not assume any other scroll position.

For timeouts I will add the texts of the top activity's decor view to the message, taken from `ActivityUtils.getTopActivity`. If there is no activity, I use an empty list so the report itself cannot throw. Tests should check that the share sheet's item 6 is found and can be clicked. They should also check that iterating `item` over every position of the sign-in task list reaches the "Share a game" row.